When the expense form is opened by a caller waiting for a result (an insert-or-edit intent) and the animal type is left at "none", pressing Save should leave the form open with nothing saved. It should not finish and hand back to the caller. The income form needs the same behaviour. A caller should never get a form that closes on invalid input.

Today the expense test opens the form the way the normal tab entry does and saves with empty fields. It checks that amount, date, name and the animal-type spinner are marked, that the form is not finishing, and that no expense row exists. It never covers the path where the activity was started with Intent.ACTION_INSERT_OR_EDIT, meaning a caller is waiting for a result. That branch probably finishes the activity with a result even when validation fails, because the type left at NONE is likely treated as "nothing chosen, return to caller" rather than as a missing field. The fix belongs in CreateExpenseActivity's save handling: on that action, it should run the same validation and return early before finishing. I still need to look at how it sets the result.

For the test, I build a second CreateExpenseActivity with an ACTION_INSERT_OR_EDIT intent, press menu_save with the spinner untouched at NONE, and assert it is not finishing. The existing count-of-zero assertion then confirms that neither form saved anything. The income test gets the matching treatment: set the action on its form's intent, then assert it is not finishing after the refused save.